When a newer offer arrives while the offer overlay is open, a close that was already scheduled for the old offer still runs. That close was scheduled because the old offer expired or was absent. The window then shuts underneath the new offer. A new offer should reset the overlay completely so the driver can still see and answer it.

When a different order id comes in, the overlay switches to the new offer. It updates orderId and cancels only countdownRunnable, so that two tickers do not both write to the countdown view. The same handler probably also carries a delayed close. That close is posted when the old offer runs out or when there turns out to be no offer. Nothing cancels it, so it fires later and finishes the window while the new offer is on screen.

I could keep a reference to the close runnable and cancel it by name. Calling handler.removeCallbacksAndMessages(null) is simpler and clears everything pending for the previous offer at once. That should be fine as long as this handler carries nothing that has to outlive a switch to a new offer, and I need to check that. The comment should say that both the ticker and the pending close get cleared. A test should pin this down: let one offer expire or go absent so the close gets scheduled, push a newer offer, advance the looper past that delay, and assert the overlay is still open and shows the new offer's buttons.